The table row builders for settings-style screens no longer compile against the reworked shared UI utilities. Theme colours are now properties rather than getter calls. The constraint helper on our constraint layout and the dp conversion helper have new names and forms. The file list adapter has been replaced. A few unclearly named helpers for backgrounds and lists should go in favour of standard library or AndroidX calls. I want these builders (list, plain, switch, progress, text input, centred title and recycler rows) to build again and to look and behave exactly as before.

These extension functions on BaseTableSection build every kind of table row. They still call the old surface of the shared utilities. Theme colours are read with calls such as backgroundColor(), titleColor(), subtitleColor(), valueTextColor(), separatorColor(), dividerColor() and defaultTextColor(). Constraint edits go through doLayout on SyncConstraintLayout. Sizes come from DimensionUtils.dpToPxInt. Backgrounds are set through hc.w0 and AccessibilityUtils.setBackground. The vararg list row converts its titles with ck2.s. The recycler row takes a FileListViewAdapter and calls registerListener. Sibling code now reads tableContext.theme.* as properties, and SyncConstraintLayout exposes applyConstraints. So this file is the part left behind.

Most of the work is mechanical, but I want each swap to keep behaviour. applyConstraints clones the layout's current constraints, runs the block, and applies the result. Its block now takes ConstraintBuilder as a receiver, so the bare calls to resetConstraints, setBias, setMargin, connect and setSize inside the blocks resolve unchanged. Because it clones first, createSwitchRow and createProgressRow can still relink the content's right edge on top of createRow's constraints, and the later connect replaces the earlier link to detailsLayout as the comments describe.

SyncConstraintLayout.addView overwrites child ids with View.generateViewId. The list row reads titleView.id only after addViews, so that ordering still holds. I'll use the top-level dpToPxInt with the same dp values everywhere.

For backgrounds I'll use ViewCompat.setBackground in place of hc.w0, whose name is unclear, and in place of AccessibilityUtils.setBackground. That keeps three behaviours. The edit text background is cleared. The field shows the DividerDrawable while the text is invalid and nothing when it is valid. createRow's root gets the ripple from AccessibilityUtils.createRipple. AccessibilityUtils is still needed for createRipple, so its import stays. For the vararg titles, titles.asList() is enough: it wraps the freshly allocated vararg array without copying, and nothing else holds that array. The List overload's signature does not change.

createProgressRow casts rowHolder.rootLayout, while the switch row and the ProgressRow constructor already use rowHolder.root. I'll use root there too, so every builder reaches the row's layout the same way.

The recycler row is the one spot where semantics might shift. With SelectableAdapter the listener becomes a single assignable itemListener instead of something registered. If one adapter is ever handed to createRecyclerRow twice, the last delegate wins. Whether the old registerListener kept several listeners still needs a look at its callers before I rely on this. The nested-scrolling setup and the wrapping FrameLayout stay as they are.

Other files must move in step, and some already are: TableSection, DividedTableRow, the breadcrumbs background and SpeedView. Whatever else still references the removed helpers or FileListViewAdapter.ItemClickListener needs updating too.

Tests should pin down several things. The module must compile. A list row shows its titles in the given order, and each row's value view starts empty. Typing invalid text into a text input row sets the divider drawable as the frame's background, and valid text clears it and reaches onTextChange. In a switch row the content ends before the switch, and in a progress row it ends before the bar. A click on a recycler item reaches the delegate that was passed in.